A GiftTitleView declared in an XML layout with android:text shows no title, because the text attribute is never read; only titles set from code appear. Layout-declared tabs should display their text just like code-built ones, with the usual styling.

Right now the init block builds a vertical column holding the content view and the underline, adds the column and the dot, then calls updateStyle. Nothing reads the attrs passed to the constructor, so a title given in XML with android:text is silently dropped. Code-built titles work only because callers call setContent themselves. The simplest fix is to read android.R.attr.text through obtainStyledAttributes at the end of init and pass it to setContent. That way the same path formats and styles the text for both cases, with no separate handling. I need to recycle the TypedArray. When no text is given, getString returns null, so setContent must accept null. Its signature already takes String?, but I should still check how its body handles a null value.

I'll also give the content view explicit WRAP_CONTENT LayoutParams when adding it to the column, so its size doesn't depend on the defaults. A test should inflate a layout with android:text and check that the title shows that text. It should also check that a view built in code with no attrs still starts empty, and that setContent still works afterwards.